The UseCaseModule factory classes name their local result variable with unclear abbreviations such as ggpifiuc, giuc and gfuc, which are hard to read and inconsistent across files. Give that variable one descriptive name in every factory's get() so the code reads uniformly.

In this factory, get() calls module.provideGetGlobalInvestmentAccountFamilyItemUseCase with repoProvider.get(), stores the result in a local called ggpifiuc, throws a NullPointerException with the non-@Nullable @Provides message if it is null, and otherwise returns it. Nothing is cached, so this repeats on every call. The only problem is the name: ggpifiuc is an unclear run of initials, and each sibling factory, including the investment, financing, insurance, countries and currencies ones, uses a similar run of initials. I am renaming the local to useCase everywhere instead of spelling out each type's full name, because the declared type already carries that meaning and one shared name keeps the factories identical in shape.

Behaviour must stay exactly the same. The provider call order, the null check and its message text, and the return value do not change, and the existing comments stay as they are. Other factory files need the same rename so none keeps an old abbreviation. A test only needs to pin down behaviour that already exists: a null from the module still throws with that message, and a non-null result is returned as it is.